In CircleDetector, the loops that walk a triangle's three vertices call the wrap-around neighbour index `i2`. That name says nothing about its role, so the triangle drawing and side-length code is harder to read than it should be. Please make this clearer without changing any behaviour.

Two places in CircleDetector step through a triangle's vertices and pair each one with its successor. One draws the edges onto the canvas, and the other collects side lengths with `hypot`. Both compute `(i + 1) % 3` and store it in a variable named `i2`, which reads like a second loop counter rather than "the vertex after this one". I will rename it to `next` in both spots. The expression and every use stay the same, so the edges drawn and the distances collected do not change. I am not pulling this into a shared helper, because two one-line expressions do not justify that and it would widen a readability change.

The side-length loop runs over `0..3` inclusive and indexes with `i%3`, so it adds four lengths, with the first side counted twice. The rename leaves that as it is, and it still needs its own look. No tests need changing. Existing coverage of drawing and the equilateral check should behave identically.